Cancelling a reservation from checkout is out of step with the rest of the checkout view model. It still expects a separate reservation id and uses the old connectivity and error-reporting hooks that sibling checkout flows no longer use. Cancelling should take only an optional cancellation reason and send it with the selected reservation's id. Offline handling, the close-on-success result and WARNING-level failure reporting should stay as they are.

Right now `CancelReservationLambda` takes a `reservationId` in its constructor. It checks connectivity with `viewModel.networkConnectivityChecker.check()` against `ConnectedState.Connected`. It builds `CancelReservationParams` with both `truckstopId` and `reservationId`. Failures go through the free `reportError` helper with `viewModel.errorManager2` and a `defaultMessage`. The sibling flows, such as `manualChargeRegistration`, now use `networkMonitor.getConnectionState()` with an `!is ConnectedState` test and report through `errorReporter`. The cancel params now take a reservation id plus a reason. So this lambda has to follow. The reservation being cancelled is the selected truck stop, so I pass the local `truckStopId` as `reservationId`. That local is probably derived from `viewModel.selectedTruckStopId`, which is worth checking. The constructor parameter then becomes a nullable `reason`, passed straight through. I'm not keeping a separate id argument, because it would just duplicate what the view model already holds.

The flow itself stays the same. It emits `LoadingState`. When offline it emits `HideLoadingState` and returns without calling the use case or emitting an error. On success it emits `CloseState`. On failure it reports at WARNING with the same log message and emits `ErrorMessageState` with the reporter's returned message. Every place that constructs this lambda needs a look so it passes a reason, or null, instead of an id. Tests should pin down three paths. Offline gives Loading then HideLoading, with no use-case call. Success gives `CloseState`. Failure gives an `ErrorMessageState` carrying the reporter's message at WARNING. The params should carry the truck stop id and the given reason, including null.